The voice toggle on the car navigation screen can fall out of sync with voice state. The button defaults to voice-on when the info has no voice key, but the redraw check treats a missing key as voice-off. It should treat a missing key as voice-on too, so the screen redraws correctly when voice state changes.

In updateNavigation I build a state string to decide whether to redraw. It includes voice, read with info.optBoolean("voice"), which gives false when the key is absent. The template code builds the toggle label with info.optBoolean("voice", true), so a missing key shows "Wycisz". The two disagree. Take info going from having no voice key to having voice explicitly true. The label is the same in both cases, but the key changes from false to true, so there is a needless redraw. The reverse also happens. Going from no key to voice explicitly false changes what the button should show, yet the key stays "false", no redraw happens, and the button keeps the wrong label.

The fix is to read the key with the same default of true in both places. I prefer this to making the template default to false, because voice-on is the intended default and the button should keep saying "Wycisz". When info itself is null, voice stays null in the key, and the button still reads "Wycisz". The comment above voiceToggle needs updating to match. A test should check that moving from no voice key to an explicit false triggers a redraw, and that moving to an explicit true does not.